When the container hands a component only some of its references, a service that was never handed in still comes back as a live-looking adapter. Calls on it fail obscurely or in an odd place. The component should instead report that service as not configured.

Today getAdapterService always builds a DynamicAdapterHandler and wraps it in a Proxy for clientInterface, even when subjectService is null. A component that checks whether a service is set therefore sees a non-null proxy and goes ahead. The null only shows up later, inside the handler, when a call is forwarded to a target that does not exist. That is why a missing reference, such as the work item management service when only the work list reference was handed in, does not surface as a configuration problem. The fix is to return null straight away when subjectService is null, so the caller's existing check sees "not set". I could instead make the handler throw at invoke time, but the component's null check is probably what raises the configuration error, so feeding it null keeps one path for reporting.

Other callers of getAdapterService may now receive null, so their handling still needs a look. A test should start the servlet with only the work list reference handed in. A work list call should still reach that reference. A call through the work item management service should throw ConfigurationException.